When a login succeeds but comes back without a result bundle, the game gets the failure payload through the success path. When a BaaS success result is not valid JSON, the game gets no callback at all. Both failures should reach the game as failures, so it never waits forever or misreads an error.

Right now, in the login success handler, a null result bundle builds a LOGIN_FAILED result and logs an error. Execution then falls through to `setBaasSuccess(resultData)`, so a failure code goes out through the success channel. I want to hand that result to `setBaasFailed` and return, so only one callback fires. In `baasSuccessResult`, a `JSONException` from `new JSONObject(result)` is only printed. The game's request with that label then never resolves. Rather than pass the raw string through as a success, I'll report it through `baasFailedResult` with the same label, `ResultCode.BAASFAILED`'s code and the exception message. The game can still match the failure to its request by label.

The exception message could be null, so `baasFailedResult` probably needs a check that it tolerates a null message. The same "always tell the game" approach is going into the getHost path elsewhere. Tests should check two things. A non-JSON success body must yield BAASFAILED carrying the label. A null login bundle must go only through the failure path, with no success callback.